Caught exceptions in the install-tracking receiver are only reported to the error logger when the app is in debug mode. In release builds they vanish silently. Reporting should follow whether crash reporting is enabled, so that production failures become visible.

Both catch blocks in AppInstallTrackerReceiver check context != null and then AppPreferences.getInstance(context).isDebugMode() before calling ErrorLogger2.logError with the class tag, message and exception. Debug mode is probably off for real users, so the logger almost never runs where it matters. I plan to keep the structure and the null check and swap the condition for isCrashlyticsEnabled(). That ties reporting to the crash-reporting preference rather than to a developer switch. I could drop the gate entirely, but that would ignore a user or config choice to turn reporting off. The same swap is needed in the other widgets, adapters and handlers that use this catch pattern.

Exceptions still stay swallowed, and the receiver still returns normally. The comment about logging only in debug mode goes stale and needs rewording. A test should show that an exception reaches ErrorLogger2 when crash reporting is on, whatever debug mode is set to. It should also show nothing is logged when reporting is off or context is null.